Typing a very long number as a drink's volume in the edit dialog crashes the app, because the text is parsed straight into an int. Over-long entries should be refused with the usual validation error, as empty input already is, and the dialog should stay open.

Right now validateAndSave in DrinkAdapter checks only that the volume text is non-empty and then calls Integer.parseInt on it. A string of ten or more digits can exceed Integer.MAX_VALUE, and parseInt then throws NumberFormatException, which nothing here catches. I'm adding a length check so text longer than nine digits goes down the same else branch as empty text: the field gets the error colour filter and the validation label. Nine digits always fits in an int, so the rule is simple and needs no try/catch around parsing. It does refuse some ten-digit values that would fit, but no real drink volume gets near that.

The same parse risk probably exists in the glass dialogs, so GlassActivity.saveVolume and GlassAdapter.saveVolume get the matching length check. A test should confirm that nine digits save and ten digits show the validation message without a crash.